The block registry class in the grinding mod has a long, awkward name, and its fields are named inconsistently. Some controller and structure entries carry no type prefix, so they are easy to confuse with the item entries. The registry and its fields are being renamed to a shorter, type-prefixed scheme, and the item registry is changing the same way. Every boss-structure procedure, including the placement handler that turns a jar into its multiblock, must follow the new names. Otherwise the mod does not compile. Placing or breaking a wither or dragon jar structure must behave exactly as it does now.

Today `BossStructureProcSetProcedure` listens for block placement. When the placed block carries the `lorvavan:boss_structure_tag` tag, it looks at which jar was placed. A `JAR_OF_WITHER` selects the `WITHER_CONTROLLER` default state, and a `JAR_OF_DRAGON` selects the `DRAGON_CONTROLLER` default state. It then saves the jar's state and clears the cell. Next it fills the surrounding cube with `STRUCTURE_BLOCK` default states using flag 3, and puts the saved jar state one block up at the cube's centre. Every one of these block references goes through the old registry class `MultipartMachinesGrindingModBlocks`.

The registry class is being renamed, and several of its holders gain a `BLOCK_` prefix, so this file stops compiling as it stands. The fix in this file is purely mechanical. The import switches to the renamed registry. `WITHER_CONTROLLER`, `DRAGON_CONTROLLER` and `STRUCTURE_BLOCK` become their prefixed counterparts. `JAR_OF_WITHER` and `JAR_OF_DRAGON` keep their names, so only the class qualifier changes for them. Before relying on that, I want to confirm in the registry that the jar fields really are left unprefixed. The same write order, the same offsets and the same flags stay in place. The comment about writing the centre cell before reading the facing depends on that order, so I keep the sequence intact.

I could instead keep the old class as a thin alias that forwards to the new one. That would let this procedure stay untouched. However, it leaves two names for one registry, and that is the confusion the rename is meant to remove. The procedures are the only callers I know of that need updating, so I rename them directly. The unprefixed field names go away the same way.

The change is wider than this file. `BossStructureSetProcProcedure`, `BossStructureProcBreakProcedure` and `BossStructureBreakProcProcedure` reference the same three holders, and the set procedure also references both jars. They need the same substitutions, including the casts to `Block` in the set procedure. The creative tab class keeps its own name but lists items through the item registry. That registry is also being renamed, with entries such as the essences moving to `ITEM_ESSENCE_`-style names, so the tab entries must move too. I will search the whole project for any remaining `MultipartMachinesGrindingModBlocks` or `MultipartMachinesGrindingModItems` reference, including in other procedures and client setup.

Edge cases come down to what the rename must not touch. The Java field names change, but the registered ids for the blocks should probably stay as they are. Otherwise existing worlds would lose their controllers and structure blocks, and the tag JSON and loot tables would stop matching. I need to check the registry's string ids before accepting the rename. The tag id string in this procedure stays lowercase and unchanged, so tag membership is unaffected.

For verification, a build is the first check, because any missed reference fails compilation. Behaviour tests should pin three things. Placing a tagged wither jar must produce the wither controller with structure blocks around the raised jar. A dragon jar must produce the dragon controller. Breaking any cube member must still clear the structure through the break procedures. A world saved before the rename should load with its multiblocks intact, which confirms the registry ids did not move.